BeaconTypeSetMapper, which turns a set of BeaconEntity display types into Beacon2 display types, is still built on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the kotlin stdlib helpers. The sibling mappers are moving to the le.k_2 base and the ke.l function interface, whose entry point is m. It should fit that same contract so callers can use it like the others, with the same mapping behaviour.

Today the mapper is a singleton INSTANCE. Its invoke casts the argument to a Set and null-checks it under the name "set". It sizes an ArrayList from the collection, converts each BeaconEntity.DisplayType to Beacon2.DisplayType through valueOf on the constant name, and returns the list as a Set. Because it extends kotlin.jvm.internal.Lambda and overrides invoke, it does not match the le.k_2 / ke.l shape. ProcessedBeaconMapper, FieldDbToDomainMapper, FieldDtoMapper and SelectedBeaconsMapper are all being moved to that shape, so this one would be the odd one out. Any caller that goes through m would probably not reach its logic.

I am keeping the body exactly as it is and swapping only the plumbing. The class will extend le.k_2 and implement ke.l, and invoke becomes m. The null check goes through le.Intrinsics.f, which SelectedBeaconsMapper also uses. The capacity hint comes from yd.m_2.V0 and the set conversion from yd.s_2.H1, the same helpers the sibling mappers use. The constructor body and anything that still calls invoke need a look.

A test should cover three things: every DisplayType maps to the constant with the same name, an empty set gives an empty set, and the result is a Set. valueOf throws if the two enums ever drift apart, and that behaviour stays unchanged.